The empty-list placeholder row in our list adapters cannot be referred to or created without an adapter instance, so screen tests cannot tell it apart from real rows. It should be usable on its own, and the adapter's view holder type should be non-null.

Today `BaseListAdapter2` bounds its view holder type as a nullable `RecyclerView.ViewHolder?`, although it extends `BaseListAdapter<RecyclerView.ViewHolder, T>` with a non-null holder. `EmptyViewHolder` is declared `inner`. That ties every placeholder to an outer adapter instance. It also forces anyone naming the type from outside to write it as a projection on the generic outer class, such as `BaseListAdapter2<*, *>.EmptyViewHolder`. The Robolectric screen tests want to find the "nothing here" row in a RecyclerView and check its text, and the inner form makes that awkward.

I'll make `EmptyViewHolder` a plain nested class and tighten the bound to a non-null `VH`. `setTitle` takes its text as a parameter. I still need to confirm that nothing in the holder's body reads adapter state, and that no subclass relies on a nullable `VH`. A test should show that the empty placeholder row appears with its title for an empty list, and that type checks against `BaseListAdapter2.EmptyViewHolder` work.